The main screen tests do not yet check the off-duty path that runs from the exit dialog. When the driver presses back and chooses to go off duty, with no order in progress, the off-duty status should reach the server. That behaviour needs a test guarding it.

The test class already opens the main screen against a fake database and fake servers. It checks attendance changes through the view model, for example by waiting until driverAttendType reaches 2. What it lacks is the exit flow. Pressing back opens a dialog, and its centre button (btn_dlg_center) should send the driver off duty. That flow probably refuses or takes another branch while an order is running. So the test has to make sure no order exists. I do this in the open setup hook by removing the seeded order rows 900003 and 900004 from the orders table.

I go through onBackPressedDispatcher instead of calling the view model directly, so the test covers the real back-press wiring and the dialog button. The assertion is about what reaches the server, not local state. It looks for a recorded server call that starts with Driver_Attend and carries attend_type=0, and it allows up to 20 in waitFor, because the request goes out asynchronously after the dialog closes. The test only adds coverage and changes no other code.